The app's own logging helper is called simply `Logger`. That name is easy to confuse with the many other classes called `Logger` in Java and in common libraries, so call sites can be misread or auto-imported wrongly. I want the helper renamed to something clearly app-specific, with every caller across the project updated to match. This includes the restaurant speech screen, the contact, shop list and browsing activities, and any comments that mention the helper. Nothing should change at runtime: the same tags, messages and log levels should reach the log exactly as today.

In `RestaurantSpeechActivity`, the class imports `unnamed.Logger` and calls `Logger.d(TAG, ...)` in several places: `filterSpeechInit`, `handleRecognizeResult`, `openShopListActivity` and `handleResults`. The Javadoc on `TAG` also says it is the debug tag for this screen's `Logger` calls. Other screens use the same helper through two entry points. `BaseContactActivity` and `SurfInternetActivity` call `Logger.d`, and `ShopListActivity` calls `Logger.logDebug`. The problem is not behaviour. The bare name `Logger` probably invites confusion with `java.util.logging.Logger` and similar classes, both for readers and for IDE auto-import.

I'm renaming the class to `AppLogger` and updating each import and call site to it. Java has no import aliases, so one option is to fully qualify `unnamed.Logger` wherever the name is ambiguous. That leaves the ambiguous name in place and makes the calls noisier. Another option is a thin `Logger` wrapper that delegates to the new class during a transition. That keeps two names for one thing and invites new code to pick the old one. A single clean rename across every caller is simpler and leaves nothing stale behind.

The rename has to be complete, or the build breaks. Files I'm not touching here probably also import the helper, so I need to search the whole project for remaining references. Both `d` and `logDebug` must keep their current signatures on the renamed class, because callers use both. Multi-line calls, like the wrapped `logDebug` in `startShopInforActivity2`, are easy to miss with a line-based search. Comments that name the helper, such as the `TAG` Javadoc, should change too, so the docs don't point at a class that no longer exists. Everything else stays as it is: `TAG` values, message strings (including the Chinese comments), and the surrounding control flow. That includes the early returns in `filterSpeechInit` and `handleResults` and the dialog paths.

There is no new behaviour to test. The key check is that the whole project compiles and that no reference to the old class name remains. Beyond that, a quick check that a path like `handleResults` with an empty list still emits "results size is 0" under the `RestaurantSpeechActivity` tag would confirm the log output is unchanged.